The participation tab screen has three problems. Tab titles show up far too large, because the text size from the tab text size dimension ends up scaled twice on high-density screens. The screen crashes when there are no tabs, because it always tries to bold the first tab's title. And the list of tab titles is filled in before that tab's contents are built, so the two lists can drift apart. Titles should render at the intended size, an empty tab set should open without crashing, and titles should stay paired with their contents.

In createTabView, the title view gets its size from getResources().getDimension(R.dimen.tab_text_size). getDimension returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the density factor is applied a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as is, which means importing android.util.TypedValue. I could switch to getDimensionPixelSize or convert back to sp, but stating the unit is the clearest fix and keeps the dimen resource as the single source of the size.

After the tabs are set up, the code calls tabLayout.getTabAt(0) and reaches through its custom view to bold the title with no check. With an empty tab list getTabAt(0) returns null and the activity crashes. I'll guard that call with tabLayout.getTabCount() > 0. Tabs are probably always given a custom view by the loop just above, so the count check should be enough. It still needs a look whether the pager adapter and the ParticipationTabListener cope with zero pages.

While loading, each ContentItem's title goes into tabTitles before its contents are collected into the list for tabContents. I'll add the title right next to tabContents.add, after the contents are built, so the two lists are filled together. Tests should check that a tab's title text size equals the dimen in pixels, that the activity opens with no tabs, and that each title index matches its contents.